The build-system utilities need to compile and work on every IntelliJ platform version the plugin supports. Looking up the module's display name should also be an ordinary call that takes the module as an argument, not a member extension on Module.

In BuildSystemUtil, displayName is currently a member extension on Module declared inside the object, so Kotlin callers need BuildSystemUtil in scope as a receiver. I want a plain displayName(module) that still asks BuildSystemPropertyManager.getInstance(module).displayName. That makes call sites obvious and probably easier to reach from other languages in the plugin. Every existing Kotlin caller that uses the extension form must change, and I still need to find those callers.

The tool-window registration loop reads ToolWindowEP.EP_NAME.extensionList. That accessor is probably missing or behaves differently on some supported platform versions. EP_NAME.extensions.toList() gives the same beans in the same order, so I'll switch to it. The matching on bean.id and the early return when manager.getToolWindow(id) is already non-null stay as they are. extendJavaParameters iterates RunConfigurationExtension.EP_NAME in the same way, so it gets the same treatment. A test should check that a registered tool window is still found by id, and that run-configuration extensions are still applied in registration order.